The efficient JSON reader's adapter and value types are now generic, so model classes that still use the raw `BaseAdapter2` and `Value` no longer compile. `GetBindInfoData` has to use the generic forms so the bind-info response can still be built through the efficient reader.

`GetBindInfoData` takes part in the efficient-JSON path in two places. Its companion's `getEfficiencyJsonFields()` returns a map of field name to `BaseAdapter2`, with `IntAdapter(true)`, `LongAdapter(true)` and so on. Its secondary constructor takes a `HashMap<String, Value>` and pulls each property out with `ValueExtractor.getObject(..., true)`, so a missing key leaves the property null. Both signatures name the reader types without type arguments. Those types are now parameterized, so the raw uses stop compiling. `GetBindInfoResponse` also builds its "data" entry from this class's adapter map and reads `data` out of its own map with `ValueExtractor.getObject`, so the signatures have to line up.

I'll use star projections, `BaseAdapter2<*>` and `HashMap<String, Value<*>>`. Each field has a different element type, so one map can't be typed more narrowly. The properties are already nullable, so `getObject` stays as it is and I don't need `getInt2`, which some sibling models switch to for non-null ints. A test should parse a bind-info payload with some fields absent and check that they come back null while `remain_count`, `activity_expired` and `tkbind_id` are filled in correctly.